Transitions from the content server can be chosen in the transition editor, but nothing fetches or extracts them. Picking one should download its zip (showing progress in its row), unpack it, and let it play on the photo. This works the way server fonts already download and unpack, so both features get and open their files the same way.

Today CustomTextLayoutFont holds a private unzip that walks a ZipInputStream and writes each entry under the target folder, making directories as needed. The font download passes an onZip callback to TextOnDownloadFile.downloadFileFromServer, and that callback calls the private unzip. The transition editor now has to unpack server zips the same way. Copying the loop into EditorTransition would leave two copies to keep in step, so I'm moving it into TextOnDownloadFile beside the downloader. Both callers then reach it as TextOnDownloadFile.unzip.

In this file, onZip calls TextOnDownloadFile.unzip and the ZipInputStream import goes away. Its behaviour stays the same: it runs for both success and already-there, and it still hides the view and reports folder.path. Fonts don't pass the new onProgress argument, since it defaults to a no-op. A test should check that a font zip with nested directories still extracts to the same paths under the font folder after the move.